The presenter chain tests skip two unhappy paths. Nothing checks that registering the same patient twice is refused with "Patient already exists". Nothing checks that a screen which releases its presenter before a reschedule reply arrives is left alone. Both need to be covered so that regressions in these paths show up in the tests.

The chain test registers "Aarav Kumar" through RegisterPatientPresenterImp and then moves straight on to fetching user info. I want to submit the same request a second time and assert that the last recorded event is "auth:Patient already exists". That pins down the duplicate rule on the replacement server and checks that the presenter routes the server's message to the auth-failure path rather than to success. For rescheduling, the test already covers an unknown visit id. Next I add a presenter built on a fresh Recorder with the `moved` request, call init, and then unSubscribe at once. That is how a screen behaves when it goes away mid-request.

The risk in that second case is the late reply. It must not reach the view, and it must not leak into the steps that follow. The Recorder is never read afterwards, so I don't assert on it. What I do is wait with TestSupport.idleUntil until the OkHttp dispatcher's runningCallsCount, taken from RetrofitClient's client, is zero. That way the in-flight call finishes before the cancel-token step runs, and any crash from a reply delivered after unSubscribe would surface here rather than later.